The generated mutation classes still reference `globalBuilder` from `com.apollographql.apollo3.api`. The Apollo API now exposes `GlobalBuilder` under that name instead, so these files probably no longer compile. They should build against the current API and keep their test-data builders working as before.

Right now `AssignBasketAddressMutation` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` into `buildData`, together with the response adapter, the `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. I believe the Apollo library now exposes this entry point as `GlobalBuilder`, so the lowercase import no longer resolves. The fix is to rename the import and the call site. The way `buildMutation` is invoked stays as it is. I don't want to touch how the data is built, only the symbol's name.

The same rename has to happen across the other mutation classes. Some of them call `globalBuilder.buildMutation(...)` as an extension and some call `buildMutation(globalBuilder, block)`, so each call form needs its own edit. There are probably more files that use the old name, and a project-wide search should find them. A test should check that building data for this mutation with a block and resolver still returns a `Data` instance and that everything compiles.